In CityActivity, and also in MyService, every network check is written as three lines. Each creates a NetWorkConnect, stores the result of isNetworkConnected in a throwaway boolean (isbool or bool), and then branches on it. This makes the city-selection code noisier than it needs to be. I'd like each check to read as a single condition, with behaviour left exactly as it is today.

CityActivity checks connectivity in three places. One is at startup, before it shows the progress dialog and starts MyService with the CITYDATA type. One is in the header's click listener, before it clears list_myCity and builds the located MyCity with type "0". The last is in the list item handler, before it calls getLatlon for the chosen city. Each site builds a local NetWorkConnect, assigns isNetworkConnected(CityActivity.this) to a local boolean, and tests it once. The variable is never read again, and the object is not kept. MyService repeats the same pattern with a variable named bool before starting MyThread. Inlining the call into the if condition removes the noise and keeps the semantics.

A shared helper on the activity, or a cached NetWorkConnect field, would be an alternative. But MyService needs the check too, and whether isNetworkConnected could simply be static needs a look in NetWorkConnect itself. I'll keep this to the local inlining. Each call still evaluates connectivity at the moment of the branch, so there is no staleness. The else branches, including the offline path that stores a city without coordinates and the service's toast-and-stop path, are unchanged. A test should confirm that each site behaves the same when the network reports connected and when it reports disconnected.